In IssueState.hashCode, a local named just `i` stands for the zero that a null fuel adds. The name reads like a loop counter, which makes the null rule hard to follow. It should read as plainly as the other null checks, and the hash value must not change.

Right now hashCode folds the fields in constructor order, multiplying by 31 each time, and every null reference adds 0. Most of the null checks write that 0 as a literal. The fuel check is the exception: it falls back to a local `i` that is set to 0 near the top and never changes. Someone reading it could take `i` for a counter or an index, and might wonder whether it holds a value other than zero. Nothing in hashCode is broken; only the name is unclear.

I'll rename `i` to `nullHash` rather than inlining the literal. With the name, the local explains itself, and it matches the descriptive names like titleHash and errorHash that the hashCode methods in LocalRow, LoginState and HomeState are getting. This is a rename only, so the value is the same for every state, null fuel included. A test should check that two equal states with null fuel hash to the same value, and that the hash of a known state stays the same as before.